Sync is unreliable in several ways. When the network comes back, the screen still reports that downloading and sync failed. A report PDF that was only partly written is later treated as a complete download, and the UI is told it downloaded even when no PDF exists. After a field-sync error the retry skips fields. The upload timer repeats on the data-sync interval instead of its own. Clearing the sync manager leaves its listeners and timers running. Sync should report the true state and retry without losing work. Clearing the manager should stop all of its activity.

In the network-change handling, after `uploadReportStatus(isNetworkAvailable)`, the code always sends `msg_downloading_sync_failed` with codes 15 and 12, whether the network went up or down. So a reconnect shows a failure message. Those two updates belong only to the case where `isNetworkAvailable` is false, so I'll guard them with that check. `uploadReportStatus` still runs in both cases.

For the PDF, the report-saving code catches `IOException` during the write and then carries on. Whatever bytes reached `filePath` stay on disk, and later this looks like a valid downloaded report. In both IOException catch blocks I'll delete the file at `filePath`, so a failed write leaves nothing that passes for a download. The `kDownloadPDF` branch then sends code 11 for whatever id `saveReportPDF` returns. It should send 11 only when `checkForPDF(sRepId)` confirms the file exists, and 17 otherwise. That relies on 17 being a status the UI understands as a failed download, which probably needs checking where `sendUIUpdates` codes are handled.

In the error path of the sync callback, `iFieldSyncCount` is incremented before `syncFileds()` is called. As far as I can tell, `syncFileds` already advances the count when it sends a request, so the retry moves forward twice and skips a field. I'll drop the extra increment and leave a note explaining why. Separately, `syncUploadTask` is scheduled with `SYNC_DATA_TIMER_TIME` as its period. That looks like a slip, because its initial delay is `SYNC_UPLOAD_TIMER_TIME`, and the period should match it.

`clear()` currently only sets `jobSyncMngr` to null. The registered listeners and the timer outlive the manager and can keep firing into a stale instance. It should also call `unRegisterListeners()` and `clearTimer()`. Both are probably safe to call when nothing is registered, but that needs a look. Tests should pin down four things. A reconnect sends no failure updates. A write failure leaves no file behind. A missing PDF produces code 17. A field-sync error retries the next field rather than skipping one. Related changes in the service, which now passes `job_id` and a `sync_type` string, and in the queue's single-worker handling come with this and have their own tests.